When the tickets screen's view is rebuilt, for example after the activity is recreated, the fragment can crash. It may have no usable context for toasts and setup, or it may take the path that reuses an upcoming-films adapter that was never created. It should rebuild cleanly instead.

Right now `onCreateView` inflates the layout and calls `setUpViews()`, which assumes the `context` field is already set. If the fragment is re-created by the framework rather than built through whatever path normally sets `context`, that field is probably null. Then `ToastUtil.showMessage(context, ...)` and view setup fail. Falling back to `getActivity()` when `context` is null at the start of `onCreateView` covers this, because the fragment is attached by that point. I keep the existing field and leave any value already set alone, rather than switching every use to `getActivity()`.

The upcoming-films pager has the same kind of problem. Whether `initViewPagerUpcoming()` runs depends only on `isFirstInitViewPagerFutureFilm`. Once that flag is false, the else branch assumes `guidePageUpcomingAdapter` exists, and after a rebuild it may not. I also run initialization when the adapter is null, so one lost field no longer causes the crash, and the flag's meaning stays the same. A test should re-create the fragment after the upcoming data has loaded once, then confirm that toasts show and the pager fills without a null-pointer crash.